The generated binding classes, such as the series recording row binding, call helper classes whose names and packages are unclear: bindingadapters.CheckBindingAdapters, bindingadapters.TextBindings and bindingres.BindingTags. Other bindings use adapters.TextBindings, ids.BindingTags or tags.BindingTags. Nothing about these names tells a reader what they do. The same role is spread over several unrelated packages. Some bindings even override single-letter methods like k() and r(). I want these bindings to use the standard androidx data binding adapters and the library's own dataBinding tag id, so the code reads like ordinary data binding output and behaves the same.

Today the series row binding tags its root view with BindingTags.dataBinding. It sets the title and subtitle through TextBindings.setText and the checkbox state through CheckBindingAdapters.setChecked. On a full rebind, when the 0x20 bit is set, it hooks the inverse-binding listener with CheckBindingAdapters.setCheckedListener. These helpers sit in packages with unclear names, and each binding file in the project seems to import its own copy from a different package. The behaviour I expect from them matches what androidx.databinding.adapters already provides, so I am replacing them with the standard classes.

For the tag I use androidx.databinding.library.R.id.dataBinding. That is probably the id the androidx runtime reads when it recovers a binding from a view, so the "recover the binding from its view" comment holds more plainly. Text goes through TextViewBindingAdapter.setText, and the checked state goes through CompoundButtonBindingAdapter.setChecked. The listener call is the one spot where the signature differs. CompoundButtonBindingAdapter.setListeners takes an OnCheckedChangeListener and an InverseBindingListener. I pass null for the first and checkBoxCheckedAttrChanged for the second. That keeps the two-way checked binding and adds no user-supplied listener. I still need to confirm the old setCheckedListener did nothing extra beyond that. The dirty-mask conditions (0x2e, 0x2c, 0x20) and the order of the view writes stay as they are.

One edge case is that the androidx setText skips the write when the text has not changed, and setChecked skips it when the state already matches. setText also accepts null text. That probably matches what the old helpers did, but it is worth checking so a null subtitle still clears the view. The other bindings (pod LEDs, badge, device detail, text item, label) need the same swap. In the pod LEDs binding I also rename k, r, o, D and e to executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged, and switch field reads to getters where they exist. After that the old helper classes can probably go.

A test should pin down that DataBindingUtil.getBinding on the row's root returns this binding. It should also check that title and subtitle text appear after executePendingBindings. Finally, tapping the checkbox should flow back through checkBoxCheckedAttrChanged into the checked observable, and changing that observable should update the checkbox.